The conference screens check SDK callback results by comparing the error code against a bare literal 200 in many places: the summary fragment's delete, update and list-abstract callbacks, and also the conference list, history, reservation, running and service code. The meaning of that number is unclear at the call site, and it could drift from what the SDK defines as success. Success checks should use the SDK's own named success code so the intent is obvious and stays in line with the SDK.

Right now the summary fragment treats a callback as successful only when ecError.errorCode == 200. This happens in three places. In onDeleteConferenceAbstract it clears confAbstract and lastSavedHtml. In onUpdateConferenceAbstract it emits the returned abstract, and on failure it emits null. In onGetConferenceAbstractList it emits the list, and on failure it emits null. The same bare 200 check appears in the conference list activity, history list, now-list fragment, reservation screen, running fragment and ConferenceService. Nothing is broken. The problem is the magic number: a reader has to know that 200 is the SDK's success code.

The ECSDK ships SdkErrorCode, and REQUEST_SUCCESS is the named constant for success. I'll import it and compare against it everywhere instead of adding a local constant, because a local value is exactly the kind of copy that could drift from the SDK. This only keeps behaviour unchanged if REQUEST_SUCCESS really equals 200, so I need to confirm that against the SDK before relying on it. Negated checks such as != 200 in the lock handler and the create-result flag become != REQUEST_SUCCESS. ConferenceService also has a join check that accepts 200 or 0. Its 200 half should use the constant, and I'll leave the 0 alternative as it is unless the SDK names it too.

I'll grep the rest of the project for remaining == 200 or != 200 comparisons on errorCode and convert them consistently. Some explanatory comments still say "200"; those are harmless but could mention the constant. A test should check that a callback carrying REQUEST_SUCCESS still emits the payload, and that any other code still emits null or takes the failure path as before.